The event screen no longer builds against the reorganised app and framework packages. Several types it imports have moved, and methods it calls on task results, the data cache, packs, settings, storage, preferences and the game have been renamed. Its tick override is also out of step with the base screen. The screen should compile and behave exactly as before. One real gap also needs fixing: when the director-pack button opens the pack details screen, that screen is never registered with the session the way other screens are. Navigation and back handling from there should work like everywhere else.

Right now the event screen imports ScreenId, the analytics labels, AnimationStore, CoinResponse, FontType, StorageType, Callback and CoinConverter from packages that no longer exist under those names. The other screens are already being moved to the new locations. ScreenId lives under navigation. EventAction, EventCategory and ScreenName are nested in AnalyticsLabels. StorageType is nested in FileIO. Callback is under common.callback and CoinConverter under util.coin. I'll point the imports at those homes. I'll also move AnimationStore to util.cartoon, CoinResponse to remote.response and FontType to util.font, to match the surrounding files. DirectorInfo and Event stay under remote.model, where the other screens also import Event from.

Beyond the imports, the call sites break on renamed methods. TaskResult exposes its payload through getAccount instead of getData. That rename affects three places: the lazy director-pack image, the cartoon loading result, and the coin purchase response. Each one casts the result to CachedFile or CoinResponse, and the casts stay unchanged. The rest map one-to-one:
- the data cache's getPack becomes findGroup
- Pack.getCards becomes getCardItems
- the settings accessors become getLong2 and putLong2
- preferences.getTextPaint becomes getPaint
- getFrameTime becomes getDelta
- getFileManager becomes getStorage, and open becomes openInput on the loading GIF stream
- ElementCallback's accept becomes add in putButton

I'll keep the existing copy of the shared paint, so later color and font changes still don't leak back into preferences.

One rename needs more care than a straight substitution. The up-to-date check reads isDownloaded and not isOutdated. The new pack API asks the opposite question, needsDownload, plus isUpdatePending. So the condition has to become not needsDownload and not isUpdatePending to keep the same branch. I'm assuming needsDownload is the exact negation of isDownloaded and isUpdatePending means the same as isOutdated. I should look at the Pack implementation before trusting that. If needsDownload also covers partial downloads, a pack that used to show its cover could fall through to the card download path instead.

onTick is now public on the base screen. An override can't narrow visibility, so it has to be public here too. The body keeps the same order: super, destroying the scroller, updating the slider with the frame delta, then updating the loop. AnimationStore's constructor now takes the storage object, and hasCartoons still just checks that getAll is non-empty.

The one behavioural change is in the DIRECT_PACK branch. The code builds a PackDetailsScreen and sets its parent, then hands it straight to session.game.setScreen. The session presumably tracks screens it navigates through, probably for back handling or cleanup. This one is skipped, so I'll register it with the session before setScreen. I'd rather do that than move registration into setScreen itself. Changing the game class would touch every caller, and other places probably register explicitly already; that still needs a check. The guard on a non-null, non-empty pack id stays as it is. But findGroup can still return null for an id that isn't cached, which is worth noting since PackDetailsScreen would receive null.

Testing is mostly a compile check plus a few behavioural points:
- With a downloaded, current pack, the director button shows the pack cover without queuing card downloads.
- With a pack that needs downloading, every "_card" item is queued and the last match becomes the button image.
- The free golden ticket time is read with a default of 0 and reset to 0 after a finished ad or a purchase.
- Tapping the director pack opens the details screen, it appears in the session's registered screens, and back returns to the event screen.